When an OmSrcListEntry is built from a source number and coordinates, its getSrcId, getRa, getDec, getLii and getBii return null until the matching setter is called. Callers expect these getters to return the row's values right after construction. Otherwise code that reads them sees nulls.

Today the five-argument OmSrcListEntry constructor only calls super(srcNum, raObj, decObj, liiObj, biiObj). This class also declares its own srcId, ra, dec, lii and bii fields, which shadow the superclass ones, so those fields stay null. The javadoc even says so. The getters on this class probably read the shadowing fields, which is why they return null. I could remove the shadow fields and rely on the superclass getters. But the setters and any other use of these fields in this class would then need checking, and that is a wider change. The smallest fix is to also assign the five constructor arguments to this class's fields.

I will update both javadocs so they say the constructor now sets both the superclass and this class. Null arguments just pass through as null. The two copies could drift apart if only one setter path updates one of them, so the setters still need a look. A test should build an entry and assert that each of the five getters returns the value passed in, with no setter call first.